On the home screen, the Bluetooth card has a close action, but it only hides the card for the moment. It should stay hidden for the bicycle it was closed on, and the other bicycles must still show their own card.

Right now the Bluetooth card fragment decides whether it is visible by observing driveUnitLockEnabled through CardStatusObserver, where null or false hides the whole card. Closing the card doesn't change that value, so nothing keeps it closed for that bicycle. I want the fragment to observe a per-bicycle "show Bluetooth card" flag instead. The flag should be true until the rider closes the card, and it should be switch-mapped from bicycleWithTelemetry so that changing bicycles picks up that bicycle's own value. The home-tab container can keep following driveUnitLockEnabled. I still need to check that the close action actually writes the flag for the current bicycle.

The test opens home on bike-1 and waits for bicycleWithTelemetry. It checks that the card is visible, clicks close_action, and waits for the card to hide. Then it selects bike-2 and expects the card to show again, which pins down that closing the card on one bicycle does not carry over to another.